When CWLog is set up with a trace level but no report stream, and no driver is named in the properties, trace output should print to System.out. At present these traces have nowhere to go. Callers that give no stream still expect to see their traces.

If the properties name no driver, CWLogger falls back to CWLogStreamDriver, and its initialize just stores the reportStream it is handed. Calling CWLog.initialize(props, null) therefore leaves m_reportStream null, and the first trace either fails or prints nothing. That default driver is the one place where "no stream" needs a meaning, so I'll make initialize use System.out when reportStream is null. I'd rather not special-case null in CWLog.initialize, because other drivers may handle a null stream in their own way. The header comment of the driver needs updating to say this. One detail: the driver should read System.out at initialize time, so a redirect made before initialization is respected.

The test sets traceLevel to 2 and swaps System.out for a PrintStream over m_out. It then checks that initialize returns true and that a level-1 trace writes "CWLogTest {thread} : shown". This pins down the caller class, the thread in braces and the message. System.out is restored in a finally block so that other tests are not affected.